The frame scheduler reads the default display's refresh information through a bare literal display id of 0, explained only by a comment. Readers must know that 0 means the default display. The lookup should name that meaning directly, matching the cleanup of magic numbers elsewhere in the codebase, with no change in behavior.

When VideoFrameScheduler sets up frame sync, it registers a display listener on the DisplayManager. It then reads display 0 right away through FrameSync.updateDisplay instead of waiting for the first change callback. The 0 is a magic number, and only the comment above it says that it means the default display. I'm replacing it with Display.DEFAULT_DISPLAY, the framework constant whose value is 0, so behavior stays exactly the same. That needs an import of android.view.Display, since this file doesn't import it yet. The same kind of cleanup is happening in ViewStyles.supportsHdr, which gets the same constant plus Context.DISPLAY_SERVICE.

The comment still holds, because it explains the eager read and not only the id. There's no edge case to handle: a null display from getDisplay behaves as before, because the value passed in doesn't change. No new test is needed. Existing scheduler tests should pass unchanged, and at most one could check that the default display is read when sync is enabled.